The code is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)` and `(Toolbar) findViewById(...)`. With current Android SDK and support library versions these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view setup harder to read. They should go from the dialog list screen and the other activities, fragments and view holders, with no change in behaviour.

In `DialogList`, the view holder's constructor casts every lookup: `avatarView` to `CircleImageView`, and the name, message, date and unread-count views to `TextView`. `onlineIndicatorView` is already assigned without a cast. `initViews` does the same for `toolbar`, `recyclerView` and `swipeRefresh`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. So every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and rely on type inference, not to add helper wrappers or move to view binding. Removing casts is a purely mechanical cleanup that keeps runtime behaviour the same: the same ids are looked up and assigned to the same fields. A wrong id or mismatched type would probably still fail with a ClassCastException, now from the generic return rather than the explicit cast. Inference only works where there is an assignment target. A lookup used directly as a method receiver would still need a cast or a typed local. All the places I'm touching here are plain assignments to fields or local variables.

The same sweep goes across the other screens with the same pattern, including `SavedList`, `NotificationFilter`, `EditChapters`, `PoemsListFragment3` and `DetailStatistics`, so the codebase stays consistent. There's no new logic to test. A successful compile plus a launch of each affected screen, checking that the views bind and the lists, toolbar and swipe refresh work, is enough.